The account navigation graph wires its map, advisor, statistics, import and login screens through destination classes named only by number (AccountDestination4 through AccountDestination8). Their invoke parameters are named AnimatedContent and it. From the route table nobody can tell which class renders which screen, and the parameter names read like a type and an implicit lambda argument. The classes and parameters should carry descriptive names so the graph is readable and safer to maintain. Behaviour must not change.

Right now the NavHost in AccountScreenContent maps "map", "advice", "statistics", "import" and "login" to AccountDestination4, 5, 6, 7 and 8. Each of those classes has an invoke(AnimatedContent, it) that the composable lambdas call as (this, it). The numbering tells you nothing. The neighbouring routes already use meaningful names, such as AccountJournalContent, AccountCatchContent and AccountRoute. So the fix is to rename each class after its screen: AccountMapDestination, AccountAdvisorDestination, AccountStatisticsDestination, AccountImportDestination and AccountLoginDestination. Each class also moves to its own file named after it.

Inside every invoke I rename the parameters to animatedScope and navEntry. AnimatedContent clashes visually with the Compose function of that name, and it shadows the idea of the lambda's implicit argument. I keep the (this, it) call shape so the NavHost wiring stays identical. Merging these classes into plain composable functions would be a bigger change than this needs. Constructor arguments, their order and the bodies stay as they are, so the route-to-screen mapping is untouched. Whatever else refers to the old names still needs checking, probably only this graph. There's no new logic to test. A compile, plus a navigation smoke check that each route still opens the same screen, should be enough.